The data-binding implementation classes, including the one for the reading-limit intro book view, look up their view ids through a `ViewIds` nested class on the app's `R`. Android's generated `R` does not provide that class. It exposes view ids only under `R.id`. These binding classes therefore fail to resolve their ids, and the views they map never get wired. Every binding impl should register its ids against the real resource ids so that the project compiles and the views bind correctly. The slot numbers and constants each id maps to must stay the same.

Right now this binding impl imports `com.cynonor.meganovel.R.ViewIds` and fills `sViewsWithIds` in its static block. It covers `ImgItemLayout`, `ImgItemLayoutLine`, `countDownView`, `rlIntoLayout`, `tvIntroDesc`, `rlImgContent`, `bookViewCover` and `tvBookName`, and pairs each id with its `VIEW_*` slot constant. Android's resource compiler generates view ids as static ints in `R.id`, not in a `ViewIds` class. So the ids never resolve. The same mistake shows up in sibling bindings, some through the import and some written out as `R.ViewIds.x`.

There are two ways to fix it. One is to add a `ViewIds` alias class somewhere. That would be extra indirection over something the toolchain already generates, and it could drift out of sync with the layouts. The better way is to import `com.cynonor.meganovel.R` itself and reference `R.id.<name>` directly, which is how data binding normally writes these maps. I keep every `VIEW_*` constant and every id name exactly as it is. Only the qualifier changes, so the slot layout and `mapBindings` sizing stay correct. In this file the id is `rlImgContent`, while `ViewReadingLimitOneBookBindingImpl` uses `rl_ImgContent`. I leave each name as written, because each one presumably matches the `android:id` in its own layout. I still need to check that `R.id.rlImgContent` actually exists for this layout.

The fix is not limited to this file. `ViewReadingLimitOneBookBindingImpl`, `ViewReadingItemBookBindingImpl`, `ItemDetailComicTopViewBindingImpl`, `ItemOriginalLoadingViewBindingImpl`, `ItemGenresFilterViewBindingImpl`, `ViewComponentWaitRecommendBindingImpl`, `ItemOriginalCoverViewBindingImpl` and `ViewBrowseItemBookBindingImpl` all need the same swap. I should also search the project for any remaining `ViewIds` reference. If anything else imports or defines that class, I need to look at it before I call the cleanup done. Once the import is gone, the remaining imports, such as `BookImageView` and `CountDownView`, stay as they are.

For testing, the first check is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, I want a check that inflates the reading-limit intro layout through this binding. It should assert that fields such as the count-down view, the intro description, the cover and the book name are non-null and are the views carrying the matching `R.id` values. That proves each id lands in the slot its `VIEW_*` constant names.